Restoring a settings backup that the user picks on an SMB server in the file browser does not work today: only backups on the device come through. A backup picked on the SMB share should restore the same way a local one does.

When a pick comes back, this callback takes `data.getData().getPath()` whenever the intent carries a URI. For an smb:// pick, that drops the scheme and the host[:port]. What remains, /share/folder/file, then looks like a device path. On the way back to `BackupFragment`, an `EXTRA_PATH` string is always wrapped with `Uri.fromFile(new File(path))`, which turns an smb:// location into a bogus file URI.

I will keep the full string whenever `StorageUtils.isLocalPath` accepts it. The name is unclear, but it is what `Backups.restore` uses to choose the SMB client, so it appears to match smb:// paths. For those I use `getDataString()` and `Uri.parse(path)`. Device paths still take `getPath()` and `Uri.fromFile` as before, and a missing URI still falls back to the extra. I keep this check rather than trusting `getPath()` everywhere, because device picks may depend on that form.

Beyond this file, `Backups.restore` must take a path string and read smb:// paths through the SMB client. `RestoreBackupActivity` must stop requiring a local file for SMB paths. A test should browse to a backup on a local Samba share, pick it, confirm the dialog, and check that the backed-up setting is back.